Refreshing a single order row in the order list can crash the app when the list has been cleared and reloaded in the meantime, for example after an invoice is issued. If that row is no longer in the list, the refresh should just do nothing.

In updateOrderListItem, the detail request completes asynchronously. The callback builds a new OrderListItemViewModel from the first detail entry, looks up the old viewModel with observableList.indexOf, and calls observableList.set at that index. The doc comment assumes the passed viewModel is still in observableList. That assumption breaks when something like an invoice clears and reloads the list before the response arrives. indexOf then returns -1, and set(-1, …) throws an index-out-of-bounds exception.

The simplest fix is to guard the set call with updateIndex >= 0 and otherwise drop the update. The reload already brings in fresh data, so nothing is lost. I could look the row up again by order id in the new list, but that would duplicate what the reload does. I'll also rewrite the comment so it states the new contract. A test should run a detail callback after the list is cleared and check that there is no exception and the list is unchanged. A second test should confirm that a row still in the list is replaced at the same index.